The formula reference counter still describes documents as ColorScheme and their tables as Host. The rest of the document model has moved to DoorsDocument and DoorsRecord, so this class no longer lines up with what the registry, the host list and the sheet views hand back. The counting pass cannot be fed a real document without type mismatches. I want the counter to accept and work on the current document and record types end to end, so formula reference counts are gathered and applied again. The behaviour of the counting itself should stay as it is.

Today every entry point and helper in FormulaRefCounter is typed against ColorScheme for the document and Host for a table. The static refCounts map is keyed by ColorScheme. collectRefs skips a null document or one whose getFlags() is 1. It walks getHosts() from the end and takes formula indexes from hosts of kind 1 or 3. It then walks the sheet vector's views, calls sheetFormulaIndexes on each view's host, and finishes with applyMaxCounts, which looks up the host with id 600002. addCounts, countFormulaRefs and applyMaxCounts all go through the map with the same document key.

The problem is a type mismatch, not a logic error. Neighbouring code such as TableAccess now gets a DoorsDocument from DocumentRegistry and returns DoorsRecord from getHost. So getHosts() probably yields a Vector<DoorsRecord>, and SheetView.getHost() probably returns a DoorsRecord. A method that declares ColorScheme and Host cannot take those values without casts. Casts would be wrong anyway, because ColorScheme does not represent a document. I will check the exact return types of getHosts, getHostById, getDocument().getSheetVector() and getAttributes on DoorsDocument before editing.

I could leave Host in the helpers and convert at the call sites, or add overloads that take both types. Both would keep two vocabularies alive in one small class and hide the mismatch. The cleanest fix is to retype the map key, every document parameter and every local that holds a table. The parameters are collectRefs, addCounts, countFormulaRefs and applyMaxCounts. The table locals are host in both loops, the formulaIndexes and sheetFormulaIndexes parameters, and optTable. The bodies call getKind, getValue, getCount, getFlags, getDocument and getHostById. I need to confirm that DoorsRecord and DoorsDocument expose these with the same signatures, so none of the logic has to change.

One edge case deserves attention. refCounts is a Hashtable keyed by the document, so the lookups depend on how DoorsDocument implements equals and hashCode. If it overrides them in a value-like way, two distinct documents could collide. That needs a look. The early returns stay as they are: the null or flags == 1 guard in collectRefs and the null optTable return in applyMaxCounts. The class comment says the per-document entry lives only for one collectRefs call because applyMaxCounts removes it. I should check that this still holds, so the static map does not keep documents alive. Callers of collectRefs elsewhere probably still pass the old type and will need updating in the same pass.

A test should pin down three things. It should build a DoorsDocument with hosts of kinds 1, 3 and something else, plus a sheet view carrying formula data in column 50. Running collectRefs should write the expected maximum counts into host 600002. Passing null, or a document with flags 1, should leave everything untouched. After the call, refCounts should hold no entry for that document.